The splash startup routine does not build against the rest of the app. It calls members the startup view model keeps private, tracks a first-launch event that does not exist, reads the current time through a call kotlinx-datetime lacks, and fires a plan-generation call instead of the user-state refresh. On first launch the app should record one first-launch analytics event and save the install date and time. The product-access fetch and the user-state refresh should then run side by side.

Right now splashInitializer is a top-level extension on StartupViewModel, but it reaches for analytics, authManager, saveInstallAppDateTimeUseCase and the fetch use cases, which the constructor declares private. So those members have to become public vals, and MessagingInitializer has to launch the extension instead of building a SplashInitializer object. The first-launch branch calls LocalDateTime.now(), which kotlinx-datetime does not have. I take the instant from Clock.System and convert it with TimeZone.currentSystemDefault(), so the saved value is local wall-clock time. The tracking call hands track a lambda, while the event should be passed as a value. That value is a new LaunchFirstTimeEvent object under analytics events, named "launchFirstTime". The concurrent block calls planGenerateCall(), which names nothing on the view model. The member is fetchCurrentUserStateUseCase, a PlanGenerateCall imported under that alias. The product-access use case probably exposes fetch() rather than invoke, and I still need to confirm that.

The install-date use cases and the repository interface also need real members. The stored date is what makes the event fire only once, so its read/write round trip matters. A test should check that a null stored date leads to exactly one tracked event and one save, and that a later launch tracks nothing. It should also check that both deferred jobs are awaited, and that a failure in either is logged while navigation still goes ahead.